Several main-window behaviours are wrong, and the tests do not cover them. Pasting a copied relation or constraint moves it on a second paste instead of adding another copy. It is also accepted into a system that lacks the parameters it names. "Save all" does not write exactly what Save writes. Opening a system whose name differs only in case from an open one is allowed. Importing a CSV test set does not leave sensible statistics behind. Each of these should behave correctly and be pinned by a test, so the tree, the files and the statistics stay consistent.

Today, appendCopiedRelationToSystemTree and appendCopiedConstraintToSystemTree insert the held node itself. Swing's insertNodeInto detaches a node from its old parent first, so a second paste of the same node takes it away from the system that got the first paste. Cloning the node at insert time fixes this. My test copies a constraint and pastes it into C and then B, then copies a relation and pastes it into C and B in a loop. It then saves C and checks that c.xml still contains both a Constraint element and a Relation Strength="3" element. If the paste still moved nodes, C would have lost both items to B.

Pasting into a system that lacks the parameters should be refused. The existing copyAndPaste test pastes Shop_Copy's [3, (OS, RAM, GPU)] relation into Other and expects strength 3. That contradicts the new rule, so I drop that block from the test instead of keeping a case that is now wrong. In the new test, pasting into Other must return false, and the message must contain "Unknown parameter OS". The same holds for a cut constraint. After a refused cut paste, Shop must still hold its one constraint. The check that produces that message probably lives in the paste path or in SystemDataProcessor; I still need to confirm where. I also assert that a successful paste into C turns off exportMenu and puts "out of sync" in the title, so C's changed state shows at once. In the older test I add win.messages to the pasteToSelected assertion message so a failure explains itself.

saveAllSystems currently goes through SystemDataProcessor.saveALLSystemsToXML with a folder map. Its output can differ from saveSystem. Looping over the root's children and calling saveSystem for each gives one writer, and it handles lastOpenMap and the recent-file list the same way Save does. The test saves Shop with saveSystem to path, calls saveAllSystems on dir, and asserts that the two files are byte-identical: the file at path and dir/Shop.xml.

The duplicate-name check looks up allBuildSystemsMap by exact name. The tree, however, treats names that differ only in case as the same node. So I scan the keys with equalsIgnoreCase and pass any match to VerifyDuplicateSystemName. For the test, I write lower.xml with name="shop" and expect openFile to fail with "already exists" in the message. Shop must still be in the map, and the tree root must still have exactly one child. The message index is 4, because the earlier failures in that test produce entries 0 to 3.

For imported test sets, I move the statistics code out of the generation path into a showStatistics helper that takes the time, the combination count, the test count and the algorithm as arguments. The domain-size bounds still come from the SUT. Import can then fill in what it actually knows. The test writes a one-row CSV with OS, RAM, GPU and Result columns and imports it with CSV_R_FORMAT. It expects "1" tests, Strength "unknown" and an empty Algorithm. I still need to check that the import path really reports those values.

Separately, the NIST writers number every output parameter as numOfParams+1. Adding k gives each output parameter its own line number. That is covered in TestSetWrapperTest by adding a second output parameter, Time, and checking for "4 = Result=" followed by "5 = Time=short", in both NIST writer variants.